The database factory turns the main coroutine dispatcher into a Room executor through a project-local helper, `DispatcherExecutor`, even though kotlinx.coroutines already provides this conversion. The helper is redundant and should no longer be needed. The database should keep running queries and transactions on the main dispatcher, with no change in behaviour.

`VpCoreDatabaseFactory` reads the `CoroutineDispatchers` from the schedulers provider and passes `dispatchers.main` through `DispatcherExecutor.toExecutor` to get the executor that Room uses. The comment there says queries and transactions both run on the main dispatcher. kotlinx.coroutines already has `CoroutineDispatcher.asExecutor()`, so calling it directly drops the dependency on the `coroutines` package. One thing to keep in mind: if the helper ever wraps an executor-backed dispatcher, `asExecutor` probably unwraps it and returns the underlying executor. Work on the main dispatcher should end up in the same place either way, but I still need to check what the helper actually does before assuming the two match.

After the switch I swap the import for `kotlinx.coroutines.asExecutor`. I also need to search for other callers of `DispatcherExecutor`, because it can only be deleted once nothing else uses it. A test should build the database through the factory with a test main dispatcher, run a query, and assert that it runs on that dispatcher.